Java callers of the internal core dependency graph object cannot reach the app context, the reset manager, the core shared preferences, or the device tracking state as plain static members. Today they must go through the object's singleton instance. These members should be directly usable from Java as static accessors, so Java code elsewhere in the SDK can use them cleanly.

AppticsCoreGraph is a Kotlin object that holds a lateinit appContext and several lazily built dependencies, including resetManager, corePreference and appticsDeviceTrackingState. From Java, these are only reachable as instance getters on INSTANCE. That is awkward, and it probably doesn't match how the Java call sites elsewhere in the module want to use them. Annotating those four members with @JvmStatic adds static getters (and a static setter for appContext) on the class itself. The instance accessors remain, so Kotlin callers and any existing Java INSTANCE usage are unaffected. The lazy delegates and their initialisation order stay the same, so the rule that appContext must be assigned before any lazy read still holds.

I'm marking only the members that Java needs, not every property, which keeps the static surface small. I could use @JvmField, but it doesn't fit: it doesn't work with lazy delegates, and it cannot be applied to a lateinit property. The Java call sites that use these members still need checking and updating to the static form. A useful test is to read these members from Java without INSTANCE after setting appContext, and confirm that the same lazy instance comes back each time.